Several player screens and dialogs, including the transferred-player screen, all register the same shared match-progress listener class. When one of these listeners shows up in logs, traces or leak reports, nothing tells which screen owns it. Each screen should have its own named listener type, and each should still close its screen when a match starts or ends.

Right now `initListeners` in TransferedPlayerActivity builds `matchProgressListener` as a plain `DialogMatchListener` from `this` and `getHost()`. The contract-renew, condition, morale, sell, sack and young-player screens do the same thing. Every instance has the same runtime class, so a listener left registered on the event bus, or one that turns up in a trace, cannot be tied back to its screen without extra digging. I plan to add a small static final nested subclass in each owning class. Its constructor takes the owning activity and a `Handler`, passes both to `super`, and adds no behaviour. Being static, it holds the activity only through the base class, as the shared listener already does. That needs the `android.os.Handler` import. It also assumes `getHost()` returns a `Handler`, which the existing call to the base constructor probably already requires.

I prefer a named nested class to an anonymous subclass, which would only show up as an unclear numbered name. I also prefer it to a tag argument on `DialogMatchListener`, which would change a constructor every caller shares. Registration and removal still use the same field instance, so pairing with unregistration is unaffected. Whether `DialogMatchListener` itself changes still needs a look. A test should check that the field holds the screen-specific type and that a match-in-progress change still closes the screen.